LoginActivity declares a local `val intent = intent` in two places. The local shadows the activity's own `intent` property and adds nothing. This is noise that linters flag, and it is part of a wider cleanup. Behaviour should stay exactly the same.

In LoginActivity there are two spots where a local `val intent = intent` is declared. One is in the setup code, just after `callbackManager` is created, where the code reads the "which_activity" extra into `loginFrom`. The other is in the branch taken when `loginFrom` equals MainActivity's class name, where "selected_nav_id" is compared against the social network, notification and lifestyle navigation ids. Each local copies the activity's `intent` property and shadows it. I am dropping both locals and letting the existing checks read the `intent` property directly.

Behaviour should not change. Nothing between the copy and its use assigns a new intent, so reading the property returns the same object the local would hold, and the `intent != null` checks still guard the reads. I am not rewriting the long chain of null checks. The task is only the redundant bindings, and the other files in this cleanup probably need the same treatment. A test should confirm two things: `loginFrom` is still set from "which_activity", and each of those three nav ids still ends with RESULT_OK and finish.